The flashlight screen can disagree with the torch. If the camera can't be obtained, or switching the torch fails, the app still shows the light as on and vibrates as if the tap worked. After the torch has been switched on several times, the end of the start animation also runs its follow-up more than once. Opening the exit dialog again can stack a stale ad view inside its container. Leaving the splash screen early still opens the main screen a few seconds later. The screen should show the real torch state, and each of these glitches should stop.

Right now `setTorch` returns nothing. When there is no `cameraId` (above M) or no `camera` (M and below), it just returns. When `cameraManager.setTorchMode` throws, it prints the stack trace and carries on. Every caller then assumes the switch worked. At launch `flashOn` is set to true no matter what. The start button's click listener flips `flashOn`, vibrates and runs the animations after calling `setTorch`, without knowing whether anything changed. The block that reopens the camera and reapplies the torch keeps `flashOn` true even when that attempt fails. This is the mismatch the task describes: the UI says on while the torch is off.

The simplest fix is to have `setTorch` report success as a boolean. It returns false on both early exits and in both `setTorchMode` catch blocks, and true at the end. Callers could instead query the hardware, but a return value reuses the branch structure already in `setTorch` and needs no new state. With that in place, launch and the reopen path assign `flashOn = setTorch(true)`. In the click listener, a failed switch returns right away, so `flashOn`, `animating`, the vibration and the animations all stay as they were. I'm keeping the early return rather than wrapping the rest in an if, because then the successful path reads the same as before. The reopen path still ignores the result of `setTorch(false)`, since `flashOn` is already false there. The pre-M branch's `camera.setParameters` has no catch in the code I'm touching, so I'll count it as success. That is probably worth a second look later.

Separately, each tap that turns the torch on attaches a new `AnimatorListener` to the start animation. Nothing ever removes them. After a few on/off cycles, one animation end fires several `onAnimationEnd` callbacks, and each may switch to the looping progress animation when `animating` is true. Having the listener call `animator.removeListener(this)` at the top of `onAnimationEnd` keeps exactly one live listener per tap. I could register a single listener once at setup instead, but the per-tap anonymous class already captures what it needs. Self-removal is the smaller change. Removing inside the callback should be safe, because the animator probably walks a copy of its listener list, but that's worth confirming.

In the exit dialog path, when an exit native ad is available and an old `exitNativeAdView` exists, the old view is destroyed but never detached from `exitAdContainer`. The freshly peeked view is then probably added alongside it, so dead views pile up. Calling `exitAdContainer.removeView(exitNativeAdView)` before `AndroidSdk.destroyNativeAdView` fixes that. Detaching first also keeps the destroyed view out of the layout.

The splash screen has the same kind of leftover. It posts a 3000 ms runnable on an anonymous `Handler`, so backing out early still launches `MainActivity`. Keeping the handler in a field and calling `removeCallbacksAndMessages(null)` in `onDestroy` cancels it.

Tests should check the following. With no camera available, or with `setTorchMode` throwing, a tap leaves `flashOn` unchanged and does not vibrate. Launching in that state starts with `flashOn` false. After several on/off cycles, one completion of the start animation triggers the progress-loop swap at most once. Reopening the exit dialog repeatedly leaves a single ad view in `exitAdContainer`. Finishing the splash before 3000 ms never opens `MainActivity`.